On the help screen, recreating the view (for example after rotation, or when coming back from the back stack) adds the help category list again on top of the one already restored. This stacks duplicate fragments and back-stack entries. The view bindings are also never released when the view is torn down. The help screen should show exactly one category list and should not hold on to stale views.

Right now, every time HelpFragment builds its view it calls initFragment with a new FragmentHelpCategoryChild under the tag "fragmentKategoriHelp". According to the comment, that also pushes it onto the child back stack. The child fragment manager restores its own fragments on recreation, so this unconditional add puts a second category list into fl_container_data_help and adds an extra back-stack entry. That probably breaks back navigation as well. The fix is to add the initial child only when findFragmentById on that container returns null. I prefer this to checking savedInstanceState. A view recreated from the back stack has no saved state, but its child fragments are still present, and a container check handles both cases. The fragment also keeps a ButterKnife unbinder that is never unbound. I'll override onDestroyView to unbind and null it, with a null guard. A test should rotate the screen and return from the back stack, then assert that the container holds exactly one category fragment and that pressing back behaves correctly.